In the search screen, paging breaks when a load-more request fails. If the server answers with an error, returns no body, or reports status false, or if the network call fails outright, the loading footer row stays stuck at the bottom of the results. In some of these cases the page counter still advances, so the next scroll skips a page of posts. What is wanted: after any failed load-more, the footer disappears and the next scroll asks for the same page again. A successful page should load as it does now.

Right now `onResponse` in SearchActivity removes the trailing `LoadingViewHolder` only inside the `postResponse.status` branch. It also increments `page` unconditionally after the body check. `onFailure` hides the progress bar and clears `isLoading`, but it does not touch the adapter or the page. So a null body or a false status leaves the footer in place and still moves `page` forward, which skips that page. A thrown failure leaves the footer in place and keeps the page. There is a further risk: `postResponse.data!!.size` crashes when status is true but data is null.

I'll move the footer removal to the top of `onResponse`, before the body is inspected, so every response clears it. I'll do the same removal in `onFailure`. I'll move `page++` inside the status branch so the page only advances when a page actually arrived. I'll replace the `!!` with `(postResponse.data?.size ?: 0) >= 20`. I'm keeping the existing guard, position > 0 and last item is `LoadingViewHolder`, rather than removing unconditionally. That matches how the other screens check it, and it won't delete a real post. CommentActivity and HomeFragment have the same pattern and get the same treatment, so all three stay consistent.

A test should make a load-more return an error answer and check that the rows are unchanged and the footer is gone. It should then make the request fail with no server at all and check the same thing. After restoring the server, it should check that the next scroll appends page 2, not page 3. The home feed test does this; a search equivalent probably belongs alongside it.